DefaultConfig's parcel reading no longer lines up with how its nested config types (ConnGroup, PopCluster, RedirectNets) now expose their parcel creators. DefaultConfig needs to build and read back from a Parcel exactly as written, with every later field in place.

Right now createFromParcel in DefaultConfig calls createFromParcel directly on the ConnGroup, PopCluster and RedirectNets companions. That only works while each companion is itself the Parcelable.Creator. The related change in GlobalConfig, which switches Module to parcelableCreator, suggests the nested types are being reworked. Probably those three now expose their creator through a CREATOR member instead, so the direct companion calls break. Each one should go through CREATOR explicitly. That is the field Android itself resolves, and it keeps the read order untouched: the size int, then that many ConnGroup entries, the gaEnabled int, IgnoreNets, the PopCluster size and list, then RedirectNets.

IgnoreNets still uses the companion call. It needs a look to confirm its creator setup did not change too. The lists are sized by the int read just before them, so a zero size has to consume nothing. A test should write a DefaultConfig with several conn groups and pop clusters, gaEnabled true, and non-default IgnoreNets and RedirectNets. It should read the config back and assert equality. That catches any shift in later fields.